The sort-order buttons on the gather/episode screen no longer line up with GatherViewPagerActivity. The activity's members have been renamed, and the listener still uses the old names for the list URL, the episode list view and the reload method. Clicking "asc" or "desc" should again flip the sort in the current list URL, reset paging, clear the episode list and load it again.

SortOrderClickListener.onClick checks activity.listUrl. It swaps "desc" and "asc" in it with StringUtils2.replace depending on the view tag, and resets pageIndex to 0. It then casts activity.listView's adapter to HeaderViewListAdapter, clears the wrapped EpisodeAdapter and calls activity.reloadList(). The activity now calls these lastUrl, episodeListView and loadMoreEpisodes. The other listeners, ParseUrlThread and the task workers are moving to the same names (lastUrl, episodeListView, cacheManager, requestXml, downloadHandler), so this file has to follow or the build breaks.

This is a rename only, so I keep the logic exactly as it is. That means the empty/null guard, the tag comparison and the pageIndex reset stay. The cast assumption also stays as the comment documents it: a different adapter type throws. The plain substring replace is unchanged too, so any other "asc"/"desc" text in the URL still gets rewritten. I'm not fixing that here.

I need to confirm that loadMoreEpisodes really does reload from the start once pageIndex is 0 and the adapter is empty. ParseUrlThread computes its start offset from the adapter count and rewrites only a literal "start=0" in the URL, so that probably holds. A test should check that a click flips the sort in lastUrl, clears the adapter and triggers a fresh load.